In the next-games list, the first match of a matchday sometimes loses its date header. This happens when the kickoff's day of month equals a number already held in `currentDay`, for example when matchday 13 is played on the 13th. Every matchday's first match should always show its date header, and the later rows should still get a header only when the day changes.

While building the match rows, NextGamesFragment compares each parsed kickoff's DAY_OF_MONTH with `currentDay`. It shows a "<weekday>, dd.mm." header and hides the previous row's separator only when the two differ. `currentDay` is not set at the start of this loop, so its value going in depends on what touched it before. It is probably a field, and probably one that also holds the matchday number or is left over from a previous render. When that number happens to equal the first kickoff's day of month, the first row keeps its header hidden. That matches a matchday 13 played on a 13th. I give the header logic its own local counter, `shownDay`, starting at 0, declared next to `link` and `lastChild`. No real day of month is 0, so the first row with a parseable kickoff always gets a header. I am not resetting the shared field instead, because other code may rely on it. A row whose kickoff fails to parse still leaves the counter alone, and the comment should name the new variable.

The test pins the exact collision. It picks the next date after today that falls on the 13th and sets every match of matchday 7013 to kick off that many days ahead. It then opens the next-games tab, waits for the matchday 13 title, and asserts that the `day` view is visible before going on to the neighbour checks.